Several query helpers in the menus content provider assign their cursor to a local variable that is used only to be returned on the next line. It is a small piece of clutter repeated across the codebase. The wanted outcome is leaner methods that behave exactly as they do now.

Two methods in Menus_ContentProvider build a SQLiteQueryBuilder on TABLE_NAME, run the query and hold the result in a local Cursor c only to return it. One is the text search, which uses "text LIKE ?" with the bound selectionArgs. The other is getMenu, which filters on "_id = ?" with a limit of "1" and projects id, text, parentid, target and sortorder. The temporary adds nothing. Returning the query result directly keeps every argument, the projection and the limit identical, so behaviour does not change. The same cleanup of dead locals and return-only temporaries is going through other classes at the same time.

I am not changing the query shapes, and I am not closing or wrapping cursors here. Callers still own the returned Cursor, and the bound-parameter LIKE stays as it is. There is no new behaviour to test. Existing callers of getMenu and the search should still compile and get the same rows. A quick check that getMenu returns at most one row for an existing id is enough.